The fullscreen toggling code, and the screens that host the YouTube player, reach into the player view through one-letter fields such as `b`. They also take the exit callback as an unclear `a.t_2` type. This makes the code hard to read and easy to misuse. I want those names to say what they mean so the fullscreen and initialization paths can be understood and maintained.

Right now FullscreenToggler reads `playerView.b` in both the enter and exit branches. That field holds the registered fullscreen listeners, and the code throws an IllegalStateException when the list is empty. `enterFullscreen` takes its exit callback as `a.t_2`, which tells a reader nothing. The same view elsewhere has `d`, which is the automatic-initialization flag, `c`, which is the underlying view with an `a(...)` initializer, and `a()`, which releases it. VideoPlayerActivity, PlayerHelper and the test all touch these opaque members.

I'll rename the view's members to `fullscreenListeners`, `enableAutomaticInitialization`, `legacyTubePlayerView.initialize` and `release`. The callback parameter becomes a plain Kotlin `Function0<Unit>`, which needs imports of `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I'm not adding wrapper accessors, because they would leave the cryptic names in place. The behaviour stays the same, including the empty-listener check and the mode-0 path. Every caller that passes the exit callback has to supply a compatible `Function0<Unit>`, and I still need to check those call sites. The existing test should keep asserting that `enableAutomaticInitialization` is false after `attach`, and that the video loads and plays.